The VIP member dialog builds its protocol line and its customer-helper link through helpers with unclear names that live in an unrelated package. The VIP activity screen builds the same line in a different way. The dialog should show the same two protocol links, in the same translucent white, and wire the customer-helper link the same way the activity does, so both purchase screens look and behave alike. Click handling outside the dialog also needs to be able to set the dialog's selected option.

Right now `VipMemberDialog` sets `btnVipProtocol.text` from `e_2.f(ThemeColors.vipProtocol())`. That helper sits under `com.bumptech.glide`, which is an unclear place for it. The dialog then calls a `linkCustomerHelper()` extension from `support` on `cgHelper`. `VipMemberActiveActivity` is moving to `ProtocolSpan`, which already has a static `linkCustomerHelper(TextView)`. I'm giving `ProtocolSpan` a `protocolText(color)` that puts the membership-protocol and renewal-protocol strings into one builder, separated by two spaces, each with its own `ProtocolSpan` kind. The dialog should call these same two functions with the same `ThemeColors.parseColor(Color.TRANSPARENT, "#59FFFFFF")` the activity uses. That means importing `android.graphics.Color` and dropping the two old imports.

This changes one visible thing: the link colour no longer comes from `ThemeColors.vipProtocol()`. If that value differed from #59FFFFFF, the dialog's links will change colour. I should compare them on a themed build. `LinkMovementMethod` stays set, so the spans remain clickable. I'm also dropping `private` from `selectedOption`. Option clicks in the activity now go through an external `VipActionListener` that writes `selectedOption`, and the dialog's option views probably need the same kind of outside handler. I still need to check that the dialog's click handling compiles against the public property. A test should check that the protocol text has exactly two clickable spans covering those two strings, drawn in the given colour, and that tapping `cgHelper` still opens customer help.